On the login screen, the view names do not match what the views do. The account text field is called loginContentView, and the login button is called scanContentView, as if it belonged to the scan flow. Anyone reading the activity, its tests or the binding (focus handling, DPAD navigation, the empty-account check) has to map each name back to its real role. That makes mistakes easy. I want each login view named for its role, and every reference updated to match. Behaviour must stay exactly the same.

In the login binding, scanContentView gets the view model's login click listener and its text is set from viewModelLoginButtonTitleGet, so in practice it is the login button. loginContentView gets a text watcher and is filled from viewModelAccountGet. Its inverse listener, inputAccountInputandroidTextAttrChanged, reads its text and writes it back to the view model's accountText. It is also enabled or disabled by the same transfer/auth-login condition that shows or hides the password input. So it is the account input. The inverse listener's own name already says "account input", but the view it reads from does not. That mismatch is the clearest sign that the names drifted from their roles.

The cause is plain naming drift, not a logic fault. The fix is to rename the views themselves, so the binding fields follow: scanContentView becomes loginButton and loginContentView becomes accountInput. One option is to keep the old names and add comments. Another is to alias them in the activity with local variables. Neither helps tests or the other callers that reach the views through the binding. Renaming at the source means every consumer sees the right name through the binding. Once the rename is done, the inverse listener name and the view it reads from agree.

Nothing about behaviour should move. The dirty-flag masks stay the same: 0x30200L for the click listener, 0x30080L for the button title, 0x20000L for the text watchers, 0x31004L for the enabled/visibility group and 0x30400L for the account text. The only change is which field each write goes through. The inverse-binding path must still read the account input's text and store it into accountText. The write-back through TextViewBindingAdapter.setText still skips unchanged text, so the cursor stays put. Clearing the tags in the constructor also has to follow the new names. Otherwise a stale tag could make the view look like an unbound tagged view.

Other code has to follow. LoginActivity uses the old button name for an OnFocusChangeListener. Its KEYCODE_DPAD_UP handling checks isFocused() on both views to redirect focus to scanTypeView or transferTypeView. Both need the new names, or the build breaks. While in the activity, I'll also rename the extra-login container hidden on Cplus builds to passwordLayout, so it matches its content. The activity's crypto helper import changes name in the same pass. Other binding classes have the same problem, for example the episode item's itemLayout and the detail info's actionButton and watchButton. They probably deserve the same treatment, to episodeButton, favoriteButton and playButton. I still need to check every layout and caller that refers to those names.

Edge cases are mainly about completeness. Any string lookup of a view id, reflection or test helper that uses the old names would fail quietly, not at compile time, so a project-wide search for the old identifiers is needed. I should also confirm that the account-input enabling still follows the transfer/auth-login flag after the rename.

For tests, LoginActivityTest already covers the important paths and only needs the new names. On launch, the account input shows the device MAC and is visible. With the backend stopped, switching auth type, clearing the account input and clicking the login button shows the account_empty_hint toast. Passing those with the renamed fields shows the rename kept text binding, click wiring and validation behaviour unchanged.